The GL helper methods for generating buffers and textures and for querying program parameters use meaningless names for their locals and parameters (iArr, i, i2). That makes them hard to read and hard to check against the GLES20 calls they wrap. I want descriptive names that say what each value is, such as the program handle, the queried parameter and the returned value. Behaviour must not change, including logging and the exception thrown for unsupported queries. This is part of a wider readability cleanup across the rendering code.

Right now createBuffer and createTexture each put the generated name into a one-element array called iArr, log it and return it. createBuffer logs through WallpaperUtils.logDebugIfEnabled with the "GLContext" tag. createTexture builds its message itself and calls VLog.w with "LV_SDK_GLContext" only when WallpaperUtils.debugLogEnabled is set. getProgramParam(int i, int i2) switches on i2. For GL_LINK_STATUS, GL_ACTIVE_UNIFORMS and GL_ACTIVE_ATTRIBUTES it calls glGetProgramiv on i and returns the first element. Any other value throws a plain RuntimeException. With names like i and i2 a reader has to work out which argument is the program and which is the query, and that is the main readability problem.

I'm only renaming: buffers, textures, program, param and value. I'm deliberately not folding the three identical switch arms into one glGetProgramiv call, even though the repetition suggests it. Doing that would stop being a pure rename, and the switch is what makes unsupported queries throw rather than reach GL, which the doc comment says. I'm also leaving the two different logging paths as they are, because they use different tags and levels, and merging them would change the log output.

Callers pass arguments by position, so the new parameter names affect no call sites. The same cleanup goes on elsewhere: str becomes fragmentShader in FullScreenQuad and shaderSource in EffectShader, and i/i2 become width/height in onSurfaceChanged. There is no behaviour to test that is new. The existing checks that matter are still worth running: getProgramParam returns the link status and the active counts for a linked program and throws on any other query, and the two create methods return a nonzero name when a GL context is current.